The verifier cannot yet tell whether an incoming file is a CMS signature that carries its own signed document. It also has no way to put untrusted text, such as file or signer names, onto the HTML check pages without it being read as markup. Both are needed so that embedded PKCS#7 signatures can be checked and their results shown.

StringEncoding currently only answers encoding questions, for example isEncodable for a charset. The new signature checking handles CMS with or without its document, plus PDF and XML. It needs a cheap way to sort a byte array into the embedded-content case before building a Pkcs7Signature. I'll try parsing it as CMSSignedData and say yes only when getSignedContent is non-null. A CMSException or any RuntimeException means the bytes are not CMS, so I return false rather than throw. That keeps callers simple when they probe arbitrary input. Detached CMS then falls through to the other handling.

For the check pages I also add escapeHtml. Ampersand is replaced first so the entities produced afterwards are not escaped twice. It covers &, <, > and " but not the single quote, so attributes must use double quotes. Tests should cover embedded CMS as true, detached CMS and garbage as false, and escaping of "a<b>&\"".